Battery level changes need to reach the battery information screen through the shared battery runnable, like the other screen tasks do. Today that runnable's default branch calls a static entry on a class whose name does not match the battery listener class.

When the battery listener sees a new level or charging status, it stores both as the fragment's previous values. It then posts a lambda to `fragment.handler` that calls `updateBatteryInfoUI()`, because the callback arrives off the main thread. The shared `BatteryInformationRunnable` dispatches on an int. Its default branch calls `runOnFragment` on `BatteryInformationFragment$mBatteryListener$1`. That name is unclear and does not match `BatteryChangedListener`, so that branch has nothing valid to call.

I'll give `BatteryChangedListener` a companion `runOnFragment` marked `@JvmStatic`, so the Java runnable can call it directly. I'll also point the runnable's default branch at it. The listener will then post `BatteryInformationRunnable(fragment, 2)` instead of a lambda. I could keep the lambda, but the runnable's branch would still be broken. I'll follow the same single-dispatch pattern I'm applying to `StorageFilesViewModel` and `MultiTaskRunnable`.

I still need to confirm that 2 matches no explicit case in the runnable's switch and falls to default. A test should check that a background-thread level change runs `updateBatteryInfoUI` once on the main thread. It should also check that the stored previous values are already updated when that happens.